In the item binding for a country row, the local variable that holds the connection-state text has an extremely long generated-looking name. It spells out the whole expression that produced the value. That makes executeBindings hard to read and review, and the line that sets the text on mboundView4 is hard to follow. I want a short, descriptive name for this value, in line with the readability cleanup going on in the other binding classes. Behaviour must stay exactly the same.

Today, executeBindings declares a String local whose name concatenates the full expression: ConnectionInfoUtils.parseMultipleStateToString applied to connectedLocation's connectionState value with the root view's context. That local is initialised to null. Inside the dirty-flag block it is assigned the result of parseMultipleStateToString(connectedLocationConnectionStateValue, getRoot().getContext()). When (dirtyFlags & 0x16L) != 0, it is passed to TextViewBindingAdapter.setText on mboundView4. The name adds nothing that the nearby "read ..." comment does not already say, and it pushes the setText call far off the screen.

I'm renaming it to connectionStateText. That says what the value is: text describing the connection state, shown in mboundView4. The change touches exactly three places: the declaration, the assignment, and the setText argument. I'm not changing the dirty-flag masks, the null initialisation, or the LiveData reads. When the 0x16 bits are set but the computing block didn't run, the value stays null, just as before. I'm also leaving the "read ..." comment as it is, because it documents the expression and not the variable. Other long locals such as connectedLocationConnectionState and connectedLocationConnectionStateValue are readable enough. Renaming them would widen the change for little gain, so I'm leaving them alone.

This matches the parallel cleanups in the other binding impls, for example selectAllDrawable and the handler/model locals that no longer shadow fields. The new name doesn't collide with any field or other local in this method as far as I can tell, though I'll confirm it compiles cleanly. No test should change behaviourally. A binding test that sets a connected location with a known ConnectionState and checks that mboundView4 shows the parsed string would pin down the behaviour either way.